Toasts and dialogs come from a helper named RemindUtils in some places and from DialogUtils in others, such as the new refund and add-address screens. The cart's delete callback should use the same dialog/toast helper as the rest of the app, so there is one place to maintain.

Today DeleteCallback reports success and failure through RemindUtils. On success it removes the item through the presenter, refreshes the adapter and totals, then calls showToastResource with cart_delete_remind_success. On failure it calls showToast with the message, but only when the activity is still attached and the message is not empty. Nearby cart code, CartActionHandler and CartLoadCallback, is moving its dialog, progress and toast calls to DialogUtils. The new fragments already use it. I switch both calls here to DialogUtils with the same arguments. I keep the attached-activity and empty-message guards exactly as they are, so behaviour does not change. Keeping a thin RemindUtils wrapper would leave two helpers to keep in sync, so I am not doing that.

Other call sites of RemindUtils in the project probably still need a look before it can go. I also need to confirm that DialogUtils offers both showToast and showToastResource with these signatures. A test should check three things. A successful delete shows the success string. A failure with a non-empty message shows that message. A failure after the fragment is detached shows nothing.